Every listing and contact class carries its own identical private helper that lowercases a string null-safely for case-insensitive name and address comparison in equals. This copy-paste is easy to let drift. The classes should rely on one shared null-safe lowercase, with duplicate detection unchanged.

In this Listing's equals, the name and address comparisons run through a private static lower helper. When the filter includes those fields, the helper returns null for null and otherwise calls toLowerCase. The same helper is repeated in BusinessEntry, BusinessListing, SuperPagesListing, ContactEntry, Contact and another Listing. I could pull it into a new project utility class. But commons-lang's StringUtils.lowerCase already does the same null-safe lowercasing, probably with the same default-locale toLowerCase. So I will call it directly and delete every local copy. Phone, mail, fax and mobile comparisons keep using Objects.equals or Arrays.equals as they are.

Every class needs the org.apache.commons.lang import. I still need to confirm that commons-lang 2.x is actually a declared dependency and not only reachable transitively. I also need to check whether any hashCode relies on matching lowercase logic. Tests should cover four cases. Names that differ only in case are equal. Null against null is equal. Null against a non-null value is not equal. A disabled filter flag ignores that field.